Face tracking can hand stale or wrong data to the filter layer. When the detector reports an empty face array, the previous face count stays in place, so filters keep drawing faces that are gone. The per-face frame data passed to OrangeFilter never shows the copied landmark points. Resetting face info also clears the shared preview image without coordinating with the camera thread. Face data should always match the latest detection result.

In the point-update path the outer check is only `tempPoints != null`, and everything happens inside `if (nExpectFaceNum > 0)`. A zero-length array therefore skips both the update and the null branch, and `mFaceCount` keeps its old value. The existing comment states this, and it is the bug: an empty result should mean no faces. Adding `tempPoints.length > 0` to the outer condition routes an empty array into the same branch as null, which zeroes the count. I update the comment to say so. Also, when the arrays are reallocated, each `faceFrameDataArr[i].facePoints` gets its own new `float[212]`. The landmark copy probably goes into `mFacePoints`, so the frame data stays zeros. Rather than adding a second copy per frame, I point `facePoints` at the `mFacePoints[i]` row so both views share one buffer. I still need to confirm that `mFacePoints` is reallocated earlier in the same block with `nExpectFaceNum` rows, and that those rows are large enough for the consumers that expect 212 floats.

Separately, `resetFacePointInfo` nulls `mImageData` under `mLastUpdateLock` only, while the camera thread copies into and out of it under `NV21Lock`. I nest `NV21Lock` inside for that assignment. I need to check that no path takes these two locks in the opposite order, because that could deadlock. Tests should cover three things: an empty array after a non-empty one gives a count of 0, frame data points match the copied points, and concurrent reset during frame copy is handled.